The response bean classes, such as the assembly picker data, car lists, cost categories and recall lists, carry a public setter for every field, and nothing in the app seems to call them. They add noise and suggest the objects are meant to be changed after parsing. The beans should offer read-only access to parsed server data.

Right now each bean, including `AssemblyBean` and its nested `DataBean` (the one implementing `IPickerViewData`), exposes a getter and a setter per field: status, data, id, name, parent_id, level, power_type and so on. These objects are filled from server JSON and then only read. The JSON library probably fills the fields directly by reflection rather than through setters, but I still need to confirm which parser and configuration the project uses before dropping anything. If it is setter-based, the objects would come back empty.

The plan is to delete the setters and keep the getters, the fields and the `toString` overrides. Where a field has no reader at all, like `id` in `MyCarBean.CarInfoBean`, I drop the field and its getter too. I would rather do this than mark the setters deprecated, since dead accessors only invite mutation. The edge case is any caller that builds or patches a bean by hand, such as a picker adapter, a test fixture or code that sets status locally, so I need a project-wide search for each `set` name, or a clean compile. A test should parse sample JSON for each bean and check that the getters return the expected values.